The notification helper carries small bits of noise. The channel-creation guard checks the SDK level against a bare 26 instead of the named Android O constant. The notify path copies values into locals that add nothing, and one of them is never read. This is a tidy-up, and notifications should keep behaving exactly as they do now.

In MessageNotifier, createChannels sits under @TargetApi(Build.VERSION_CODES.O), but its runtime guard compares Build.VERSION.SDK_INT against the literal 26. That is the same level, yet nothing ties the two together for a reader. I'll compare against Build.VERSION_CODES.O so the guard and the annotation name the same thing. The condition stays >= and the check happens at the same point. In showNotification, `version` is assigned and never read, and `requestCode` only copies notificationId before the getBroadcast call. I'll drop both and pass notificationId directly.

Behaviour has to stay identical. The request code is still notificationId, so distinct IDs still get distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes extras when an ID repeats. The intent is still sent as a broadcast, and posting with an existing ID still replaces that notification. Nothing else in this file has to change. A test should check two things: that channels "chat" and "push" are created only on O and later, and that the PendingIntent request code equals the notification ID.